The drawer menu test's settle helper uses java.time.Duration only to produce the number 16. That class probably needs a newer API level than the project's minimum, which lint or older Robolectric SDKs may reject. The helper should keep the same timing without depending on java.time.

In DrawerMenuTest, settle steps the drawer by hand 60 times. Each step idles the main looper and then calls computeScroll on the DrawerLayout. The step length is built as Duration.ofMillis(16).toMillis() and paired with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That round trip through java.time adds nothing, since it just yields 16. java.time is probably only guaranteed from API 26, so on a lower minimum SDK it can raise a NewApi warning or fail under an older emulated SDK.

I'll pass the literal 16 with TimeUnit.MILLISECONDS and import TimeUnit in place of Duration. This keeps the same idleMainLooper overload and the same step length, loop count and final idle, so the drawer should reach the same settled state. Nothing else in this file uses Duration as far as I can tell, but the other changed files still need a look for similar java.time use. The existing drawer tests are the check here: they should pass exactly as before.